The event assets loader does not work as intended. Its step that combines the download tasks uses calls whose names are unclear and whose meaning cannot be relied on. The attendees and event-asset steps are also not wired to the right operation and request settings. All required assets should download together, and the overall load should fail if any of them fails. Once they finish, the optional assets should start on their own, and their failures should only be logged.

Right now `CompletableMerger` joins the required tasks with `Completable.c(required).b(CompletableRunner(nonRequired))`, and `CompletableRunner` starts its list with `Completable.c(list)`. I can't tell what `c` and `b` mean from their names. The comment says what should happen: required work runs, and the non-required work then runs apart from it, with failures only logged. So I'm using `Completable.merge` for both lists, which matches the `CompletableMerger` name and runs the tasks at the same time instead of one after another. I'm chaining the runner with `doOnComplete`, not `andThen`. The runner subscribes by itself, so the returned completable finishes when the required work finishes and never waits on optional downloads. A required failure ends the load and never starts the runner.

Two small fixes go with this. `readEventAssetsOperation` should get `eventData.request.settings`, not `request.request`. `attendeesOperation` should call `readAttendeesAssetsOperation`, and I still need to check that its signature fits. Tests should check three things: a required error reaches the subscriber, a non-required error is only logged, and the non-required work starts only after the required work completes. Empty lists should complete cleanly.